Use cases that want to expose the dispatcher their execute runs on each declare their own accessor, duplicating what the base class already holds. BackendRequest has coroutineDispatcher and DeleteAccountUseCase has dispatcher. Callers should read a use case's dispatcher uniformly from any use case, with no per-subclass copies that could drift from the real value.

Right now BackendRequest passes coroutineDispatchers.io to UseCase and then re-exposes the same value through its own coroutineDispatcher getter. DeleteAccountUseCase does the same through a separate dispatcher property. UseCase already stores the dispatcher it runs on, but keeps it private. That is the root cause: subclasses had to re-derive the value to let callers that run doExecute themselves know which dispatcher to use. Each copy can silently disagree with what the base class was given if someone changes one but not the other.

I'll make the base class's dispatcher public and give UseCase a coroutineDispatcher alias, so both names existing callers use keep working without touching them. Then BackendRequest drops its getter and the now-unused CoroutineDispatcher import, and DeleteAccountUseCase drops its field too. I should look over the other subclasses for similar copies, and for any that declare a member named dispatcher or coroutineDispatcher that would now clash with the base. A check worth having is that a use case's exposed dispatcher is the one handed to the constructor.